In FullScreen, the field that remembers the last screen tap is called backPressedTime, though the back button has nothing to do with it. It drives the tap-twice-to-exit check. The misleading name invites bugs when someone edits the exit logic, so it should describe what it actually stores.

The click listener on the full-screen layout compares System.currentTimeMillis() against backPressedTime. If more than EXIT_TIMEOUT (2000 ms) has passed, it stores the current time and shows the "tap once more" warning. Otherwise it calls finish(). The field only ever holds the time of the last tap, and the comment above it already says so. The name is a leftover from the common double-back-press idiom and reads as if it handled onBackPressed. I'll rename it to lastTapTime. A comment alone would leave every use site still misleading, and moving the logic into a back-press handler would change behaviour.

This is a pure rename. The comparison, the 2000 ms timeout, the warning text and the finish() call stay exactly as they are. The field's declaration and its two uses in onClick have to change together. I'll grep for any remaining references. No new test is needed beyond checking that a single tap warns and a second tap within two seconds exits.